Three small problems in the app utilities need fixing. `showMessageOnce` can crash if the remembered last message is null. Once a message has been shown, the same text is suppressed for as long as it stays the last one, even much later. The WebView version fallback returns a whole user-agent string, not a version. The Taipei timestamp should not depend on the device locale.

Right now `showMessageOnce` calls `lastMessage.equals(msg)`, which throws if `lastMessage` is null. It also sets `lastMessage` forever, so a later, legitimate repeat of the same text only goes down the delayed-handler branch and never opens a fresh lightbox. I switch the comparison to `TextUtils.equals` so null is handled on both sides. Before showing a message, I post a 3000 ms delayed runnable that clears `lastMessage` back to empty, but only if it still equals the message this call set. That way a newer message isn't wiped by an older timer. The message has to be captured in a final local for the anonymous class. `new Handler()` binds to the calling thread's looper, and that is probably the main thread here, as the existing branch already assumes.

In the WebView version lookup, the `NameNotFoundException` path returns the full user-agent. I extract the `Chrome/x.y.z` part with a regex and fall back to the raw string if it is absent, treating a null UA as empty. Matcher and Pattern imports, and Locale for the date formatter, probably need adding. Passing `Locale.US` to `SimpleDateFormat` keeps the digits ASCII on locales with native numerals. Tests should cover a null lastMessage, a repeat message after 3 s, and UA parsing with and without a Chrome token.